The mesh fitter has no test coverage of how it fails. When the mesh file can't be read, the failure should say which file was the problem. When the landmark array is the wrong size, the fit should be refused. In both cases no output file should be left on disk, so later pipeline stages never pick up a half-written result.

FaceTest already covers BlendshapeRigging failing on a missing file, but nothing covers MeshFitter. Without that, a silent fallback or a stray output file could slip in unnoticed. I want two failure paths covered through the public fit call, which probably returns a result carrying a success flag and an optional errorMessage. The first is a mesh path that doesn't exist. The second is a valid canonical head paired with a landmark array of the wrong length. I copy the canonical head from the app's canonical_head.bin asset into the test files directory, so the second case fails only because of the landmark count and not because of the mesh.

The test should check three things. With the missing mesh, success is false and the message contains "none.bin", so the user can tell which file is at fault. With a 30-float array instead of 478 × 3, success is false. After both calls, the output path does not exist. I'm not asserting any particular message for the count case, so the wording stays free to change. Whether MeshFitter already behaves this way still needs checking against its implementation, and the test will show it.